The module does not compile. Nested types are referenced by binary names such as OnStatusChangedListener$EsriStatusException and OnStatusChangedListener$STATUS, and javac does not accept these as source references. The base-map switch path in MapView$8, along with other classes in the module, has to reference these nested types in a form the compiler resolves, so the module builds.

In MapView$8, when a layer's spatial reference is null or differs from the map's, the code sets layer.statusHandler, builds a status exception with code -4010, changes the layer status to LAYER_LOADING_FAILED carrying that exception, notifies the base-map switch listener if one is set, and returns Boolean.FALSE. The logic is fine. What breaks is the naming: OnStatusChangedListener$EsriStatusException and OnStatusChangedListener$STATUS are written as if they were top-level classes, in the imports and at the use sites. The nested types probably live inside OnStatusChangedListener, so these names don't resolve. I import OnStatusChangedListener itself and use qualified names: OnStatusChangedListener.EsriStatusException and OnStatusChangedListener.STATUS. I could import each nested type separately instead, but the same rewrite is going into LineOfSightLayer, CSVLayer, DynamicLayer and others, and qualifying through the outer type keeps them all consistent.

Rewriting the two imports leaves OnStatusChangedListener imported twice. Java allows duplicate single-type imports, but I should probably drop one. Behaviour must not change: the same -4010 code, the same LAYER_LOADING_FAILED value passed through STATUS.fromInt, and the same exception handed to onBaseMapSwitchCompleted. A test should switch to a basemap whose spatial reference differs from the map's, then check that the layer ends in that failed status and that the listener receives the exception.